On the protocol calculation bill, the duplicate product-name check can throw a NullPointerException when the edited row's material name is empty, probably when a user clears it, instead of quietly passing. Editing should never crash, and real duplicates should still be reported.

When a material name changes, the plugin walks the entry rows. For each row that has a `materialName` but no `material` object, it tests `srcMaterialName.equals(materialName)` and skips the edited row by comparing `rowIndex+1` with `seq`. The outer condition already guarantees `materialName` is not null, but nothing guards `srcMaterialName`. If that value is null, probably after the cell is cleared, the call dereferences null and the edit fails. I considered adding an explicit null check on `srcMaterialName` or switching to a null-safe helper. Calling `equals` on `materialName` instead is the smallest fix, because that side is already known to be non-null. A null source then never matches, which is the right outcome for an empty name.

The comparison stays exact and case-sensitive, and the self-row exclusion is unchanged. `PmmPurOrgEntrysetCalEdit` has the same check and needs the same swap. A test should cover three cases. Clearing a name while other rows hold names without materials should show no error and no exception. A true duplicate in another row should still trigger the notification and reset `materialname`. The edited row must never be flagged against itself.